The PKCS helper classes in this package still sit on an older internal crypto layer, while the surrounding code has moved to the platform security library. The 128-bit, 64-byte-block word digest still extends its own legacy base class and exposes that base's update/doFinal/reset contract. It should plug into the platform library's block-digest base like the other migrated classes, so the package uses one digest abstraction and the legacy layer can go. Its output must not change.

Right now `WordDigest` extends `BlockDigestBase` and overrides three hooks. `update(byte[], int, int)` folds input into the 64-byte buffer, tracking the bit count in `count` and using the low six bits of the byte count as the buffer position. `doFinal()` appends padding and the 8-byte length through `update`, encodes `state` into `digest` and calls `reset()` so the object can be reused. `reset()` reloads the initial state words, and the constructor calls it too. The neighbouring PKCS classes are being moved to platform APIs such as `Asn1Converter.oidToString` and `RsaAlgorithm.create`/`importParameters`, so this digest is one of the last pieces still on the old base.

My plan is to change the superclass to the platform `BlockDigest` and rename the hooks to that contract: `hashCore`, `finishHash` and `initialize`. I won't wrap the old class in an adapter. The bodies stay the same, so the arithmetic carries over untouched. The internal calls have to be renamed as well: the padding and length feeds inside `finishHash` become `hashCore`, and the reset at the end becomes `initialize`. Otherwise they would resolve to whatever `update` or `reset` the new base defines. I still need to check that `BlockDigest` declares these methods with matching visibility and signatures. I also need to check for callers that invoked `reset()` directly on this digest.

A test should check known-answer outputs for empty input, for inputs that straddle the 56-byte padding boundary, and for multi-block inputs. It should show that feeding data in pieces gives the same result as feeding it in one call. It should also show that a second hash after finishing matches a fresh instance, which proves `initialize` restored the state.